The scan result screen no longer builds. It imports listener classes from packages that do not exist, and several names point at the wrong class. The Java click listeners read and write the activity's state as plain fields, and they take their values as holder objects, but the activity passes plain strings and exposes Kotlin properties. One view lookup also uses an ad library's resource id instead of the app's own. I want the activity to compile against the real listener classes and keep every button working: email, call, map, search, calendar, geo save and the date pickers.

Today ScanResultActivity imports from packages such as actions, clicks, handlers, events, links, listeners, messaging and search. The real listener classes live under app.calculator, app.listeners, app.click, app.base, app.share, app.capture, app.drive.backup and adapter. Some of them have different simple names from what this file expects. For example, the geo save listener is app.listeners.ActionClickListener, the start-date listener is ActionClickListener2, and the wifi one is MiscClickListener. I plan to import each real class under the name the file already uses, with `as` aliases. That keeps the body of onCreate and the other setup code unchanged. One exception is the secondButton in the GEO branch, which now refers to GeoSaveClickListener. The old search.TextSearchClickListener for the Text branch has no counterpart. I am pointing it at the class aliased as ProductSearchClickListener, called with code 3. I still need to confirm that case 3 of that listener really runs a text search.

The second problem is access from Java. The listeners do things like `activity.primaryEdit` and `activity.mCalendar` directly. Kotlin properties compile to private fields behind getters and setters, so those listeners fail to link. Marking every state property @JvmField exposes the fields as public. The one property this cannot apply to is preferences, because @JvmField is not allowed on lateinit. A lateinit property already exposes its backing field, so leaving it as it is should be fine. CreateQRActivity gets the same treatment so its listeners line up too. The endDateText property gives way to pendingValue, which is probably the name some listener writes to. I should search for any other reader of endDateText before dropping it.

Third, the listener constructors that carry scanned values take a kotlin.jvm.internal.Ref.ObjectRef, the same holder type that captured mutable locals compile to. I could rewrite each Java listener to take plain strings instead. That would touch many files, and their constructors are shared with other callers. A small private helper that wraps a value in an ObjectRef is less invasive. I will use it at each call site: email, contact, call, map, web search, the email composer, the geo map and the calendar event. The holder is filled when the listener is built. By then the locals in each branch are already assigned from the parsed content, so the listeners see the same values they did before. A later change to a local would not reach the listener, but none of these branches reassign after wiring up.

Two smaller fixes are needed. The imageView lookup in the inflate code uses com.applovin.mediation.adapters.google.R.id.imageView. It should use the app's own R.id.imageView, because the layout belongs to this app. Second, QrUtils.saveImageToGallery now takes a non-null Bitmap, so saveQrCode passes `bitmap!!`. A null bitmap would then throw instead of being passed along. The generate paths I know of check for null before saving, but the callers of this activity's saveQrCode still need a look.

Beyond this file, the Java ActionClickListener has to switch to the real field names, such as firstInput, primaryEdit, lastSubject and lastTime, and to the encodeQrBitmap and saveQrCode methods. The new DatePickedListener writes startDateEdit, endDateEdit, selectedHour and selectedMinute on this activity.

For tests, I first want a clean build. On device, each result type should open the right target with the scanned values. Email should get the address, subject and body. Geo should get the latitude and longitude, and the calendar the start, end and title. The date picker should fill the start field for index 0 and the end field otherwise, as "dd-MM-yyyy HH:mm". The URL edit should still reject an empty primaryEdit with its error.